The binned histogram puts some values in the wrong bin and can report too small a largest bin count. Bins are open below and closed above. Yet a value that lies a whole number of bin widths past the current bin's end goes into the next bin up instead of the bin it closes. Also, when the final bin holds the most values, the maximum count ignores it. Both errors skew the reported distribution.

When a value exceeds rangeEnd, the loop computes how many bins to jump as 1 plus the truncated quotient of (value − rangeEnd) / binWidth. That matches closed-above bins only when the distance is not a whole multiple of binWidth. With rangeEnd 4, width 4 and value 12, it jumps three bins to (12,16], but 12 belongs in (8,12]. Taking the ceiling of the quotient gives the right jump in both cases: ceil(9/4) is still 3 for value 13, and ceil(8/4) is 2 for value 12. Because value > rangeEnd, the ceiling is always at least 1, so the bin index still moves forward. I update the worked-example comment to match.

The second problem is that counts are folded into minCount, minPositiveCount and maxCount only when a bin closes. The last bin never closes, and the only fallback is setting maxCount to valueCount when it is still 0, which covers just the single-bin case. I replace that fallback with a direct comparison of the last bin's count against maxCount after the loop. When everything lands in one bin that bin holds every value, so this comparison still covers that case. Tests should cover a value exactly on a later bin's upper edge, a value just past it, and data whose final bin has the largest count.